The todo module's screens (the home fragment and the main and add activities) can only show ads by casting `AppContext.callback` to a host-app type, `MyApplication.AdCallback`. That ties the library to one host app, and any other callback crashes with a ClassCastException. The screens should show feed and interstitial ads through whatever callback is set, with no knowledge of the host app.

Right now the fragment reads `AppContext.callback` in three places: the feed ad on the home screen, the interstitial after a new todo is saved in `refreshType`, and the one after a category is added. Each time it casts the value to `MyApplication.AdCallback` before calling `showFeedAd` or `showInterstitialAd`. The activities use the same pattern, and one of them has a comment warning that the cast throws ClassCastException when the callback is the wrong type. The root cause is that the library imports `com.velvino.yxdl.MyApplication`, so it depends on its host.

My fix is to have `AppContext.callback` typed as an interface that already declares `showFeedAd` and `showInterstitialAd`. The smart cast after the null check then gives direct access, so the casts and the import go away. I would not try a safe cast with `as?`. That would only hide the coupling and silently skip ads. The declaration of `AppContext.callback` and whatever the host registers there still need a check, so that both match those method signatures. The host's ad implementation (probably the new throttled SDK wrapper) has to be registered as that callback. A test should set a fake callback that is not the host app's type and assert that opening each screen calls the expected method with the right index and position label, with no exception.